The face overlay currently modifies the caller's list of face rectangles in place, so reusing that list afterwards gives rotated or inset values. In the 270-degree orientation, the drawn box also keeps its unrotated width and height instead of swapping them. The overlay should leave the caller's data untouched and draw correctly sized boxes in every orientation.

The drawing loop in FaceView iterates over the caller's RectF list and rotates and insets each element directly. The comment even says the caller's rects are changed in place. If the caller keeps that list and hands it back on the next frame, the transforms pile up. I'll copy each rect into a new RectF at the top of the loop and do all the work on the copy. The list stays untouched, and the rest of the loop can keep using the name face. The cost is one small allocation per face per draw, which seems acceptable for a handful of faces.

The 270 case has its own bug. It swaps and mirrors the axes for the origin: y comes from the height minus right, and x from the width minus bottom. But the extent still uses width() then height(), so a non-square face comes out the wrong shape. After the swap, the horizontal extent should be the old height and the vertical extent the old width. The 90 case probably needs a quick look for the same issue.

A test should draw with a non-square rect at 270. It should check that the source list is unchanged after the draw, and that the copy has its width and height swapped.